WebViewDao's read and readAll query a table named webViewTable. Its sibling DAOs name tables after their entity classes, and the writes use DatabaseWebView's own table. So reads can miss what was written, or fail because the table is missing. Stored web views should read back reliably.

Right now WebViewDao's read(id) and readAll() select from webViewTable, and the doc comment says that name must match DatabaseWebView's table. The upserts come from UpsertBaseDao and probably go through Room's entity-based writes, so they land in whatever table the entity maps to. Sibling DAOs query by the entity class name, and the writes here target DatabaseWebView's table too. That makes the hand-written name in these queries the odd one out. I think the cleanest fix is to point both queries at DatabaseWebView and reword the comment to say reads and writes share that table. Keeping webViewTable and renaming the entity's table instead would break consistency with the other DAOs and could need a schema migration.

I still need to check the DatabaseWebView entity declaration to confirm it carries no explicit tableName that disagrees. I also need to check whether any existing migration or schema file mentions webViewTable. A test should upsert a web view and then confirm that read(id) returns it, that readAll() includes it, and that read on an unknown id returns null.